The playback notification loses its album art whenever it is refreshed for a reason other than a cover load, such as a play/pause toggle or a state change. After the cover has loaded once, later updates for the same track show no artwork until the image is fetched again. The notification should keep showing the current track's cover across these routine updates, and never show a cover from a previous track.

Today schedulePlayNotification always builds the notification with buildPlayNotification(null, false), so every routine refresh posts one without album art. Only updateImage passes a bitmap with true, after it checks that the loaded image still matches the player state's cover url. Because the debounced update fires 500 ms after the last call, any status change after the cover arrives replaces the artwork with nothing. The fix I prefer is to remember the last loaded bitmap together with the url it was loaded for, and reuse it in schedulePlayNotification. Triggering a fresh image load on every status change would mean repeated network or decode work and a visible gap while it loads.

The edge case that matters is a track switch. A cached bitmap must not appear on the next track. So I store the url next to the bitmap and reuse the bitmap only when that url equals the current PlayerState's getCoverUrl(), with a null check on the state. Otherwise I pass null and false as before. In updateImage I set the cache only after the "content is DIFF" early return, so a stale load never gets cached. A test should cover three cases: a pause after the cover loads keeps the artwork, a new track with a different cover url shows none until its own image arrives, and a null state falls back to no art.